The new-file notification channel's id is written out as a raw string in two places: once where the application registers the channel, and again where the file observer service posts its "New file found..." notification. If the two spellings ever drift apart, notifications go to a channel that does not exist and silently never appear. There should be one shared definition of that id.

Right now the application class registers the channel with NotificationHelp by building a NotificationChannel whose id is the literal "CHANNEL_NOTIFIY_NEW_FILE" and whose name is the static CHANNEL_NOTIFIY_NEW_FILE, "New File Notification Channel". FileSystemObserverService passes the same literal again to createNotification. The two strings match only because someone typed them the same, and the name and the id share an identifier, which is confusing. I am adding a public static final CHANNEL_ID_NEW_FILE to DocReaderApplication and using it in both places. The existing CHANNEL_NOTIFIY_NEW_FILE field is a display name, not an id, and it is a mutable static, so I am not reusing it.

The id value stays exactly the same, misspelling included. Renaming it would probably orphan a channel already registered on installed devices, and that channel would keep any settings the user has changed. The service has to change alongside this. Other callers that post to this channel may exist and still need a look. A test should assert that the id passed when posting equals the id the channel was registered under.